When the connection quirks require the reflection-based GATT connect, the transport argument is passed as a bare literal 2, and a comment has to explain what it means. Readers have to trust that comment. The call should name the LE transport explicitly so its intent is clear and can't quietly drift. Connection behavior must stay the same.

In connectGattOnMain, when quirks.useReflectionConnect is set, the code looks up the hidden connectGatt(Context, boolean, BluetoothGattCallback, int) through getDeclaredMethod and invokes it with autoConnect false and a literal 2 as the transport. Two comments restate that 2 means TRANSPORT_LE. The magic number works, but only the comments and the log message tie it to LE. I want to pass BluetoothDevice.TRANSPORT_LE and drop the "(2)" and "=2" annotations, because the constant now carries that meaning itself.

One question is whether the constant resolves on every API level this path runs on. It is a compile-time int, so it should be inlined, but the minimum SDK and the build setup still need a check. The reflection lookup, the fallback to the public connectGatt and the log message all stay the same. A test should confirm that the reflective invoke still receives the integer value 2 and that connections on quirk devices behave as before.